The listener callbacks in MyOrdersActivity still carry meaningless parameter names such as s, arg0, arg1 and arg3. These make the tab-change handler, the two "load more" click handlers, the two order-list item handlers and the broadcast receiver harder to read than they need to be. For example, it is not obvious that the tab check keys on the tab id, or that the action comes from the received intent. The parameters should have descriptive names that say what each argument is. Behaviour must stay exactly the same. This fits the same readability cleanup being done across the other activities.

In MyOrdersActivity, the anonymous listeners use parameter names that say nothing about the values. onTabChanged takes a String s and uses it as the key into hasLoadedData, which decides whether loadMoreForSelectedTab runs on the first visit to a tab. The two load-more buttons have onClick(View arg0) and never use the argument. The delivery and carriage list handlers take long arg3 next to pos, and neither uses it. The broadcastReceiver's onReceive has Context arg0 and Intent arg1 and reads the action from arg1. A reader has to work out from the framework signatures what each argument means.

My plan is to rename each parameter to the name its role suggests: tabId for the tab handler, v for the view in the click handlers, id for the row id in onItemClick, and context and intent in onReceive. I update every use inside each body, which is the two hasLoadedData calls and the getAction call. I keep pos in the item handlers because it already reads clearly and the getItem(pos) lookups depend on it. I could also drop or annotate the unused parameters, but overriding methods have to keep the framework signatures, so dropping them does not fit. The same kind of renaming happens in the sibling activities, so the naming stays consistent across them.

Java parameter names are local to each method, so renaming them does not change what the code does. The main risk is a body that still refers to an old name, which would fail to compile rather than misbehave. The action string comparisons, the hasLoadedData guard and the order detail intents all stay untouched. A test would not find anything new here beyond confirming that the project still builds. At most, a check could confirm that the first visit to each tab still triggers one load, and that the confirm_receipt and confirm_dispatch broadcasts are still handled.